There is no way to practise an expression list (a category, the favourites, or all expressions) as a lesson. The user should be able to start one from any list and step through its expressions as flash cards, one card per expression, in the lesson player.

Today the expression calls can list, favourite and count expressions, but they cannot fetch a lesson. The lesson player loads lessons only by id, through the lesson API. I want the backend to build the lesson for a list, so I am adding a call that takes the session token, an optional category id and a favourite flag. Those are the same selectors the expression listing uses, which is why the doc comment points to getExpressions. With a null category and the flag false, the call means "all expressions". I am not adding a separate call for each list kind. That would triple the surface for what is one query.

The lesson repository needs to map each list type onto these arguments and take ExpressionApi as a dependency. The shared view model has to choose this path over the id path. The item container should show the lesson's expression items together in the flash-card pager. A test should check that each list type sends the right category and favourite values, and that an expression lesson opens in the pager.